The GATT tests around connection and lookups are loose. The test for lookups made before service discovery finishes sorts and reverses the answers, so it hides their order. It also covers only a primary service lookup, and it does not reflect how the shadow GATT really behaves. The rejection test checks "not connected" only with an address that was never used, so nothing verifies what happens after a disconnect. I want tests that pin down three things. Connect answers at once. Service, characteristic and descriptor lookups made before discovery all answer, in the order they were issued, once discovery completes. A disconnect closes the GATT and makes later lookups on that device reject.

Today `connect` calls `bridge.gattConnect`, takes the single shadow `BluetoothGatt`, adds the discoverable service, and only when `discover` is true simulates a successful connection change. The first test connects without discovery, asks for the primary service, then simulates the connection change itself. It compares the answers after `sorted().reversed()`, which accepts "s" and "c" in either order. That probably papers over the real sequence. The shadow GATT seems to connect straight away and run a discovery that finds nothing, because the service is registered after `gattConnect`. So "c" is answered at connect time, and the pending lookup only resolves on a second discovery pass that happens after the service is added.

I will make that explicit. I'll split out a `discover()` helper that first drains the loopers with `Kit.idleAll()` so the empty first discovery settles. Then it adds the service and simulates the connection change so discovery runs again and finds it. `connect(discover = true)` just calls that helper, and a short doc comment on `connect` records why discovery only ends there. The test can then assert exactly one answer, for "c", while connecting and issuing the service, characteristic and descriptor lookups. After that it can assert that `discover()` yields "s", "t", "u" in that exact order. This is stronger than sorting, since it checks that pending lookups are answered first-in, first-out and that characteristic and descriptor lookups wait too, not only the service one.

For rejection, an unknown address only shows that a device never connected is rejected. The more useful case is a device that was connected and then dropped. I'll keep the three invalid-UUID rejections together. After those, a second block calls `bridge.gattDisconnect` and then `getCharacteristic`. It should see "g" answered with an empty object, then "x" rejected with "Not connected to remote device GATT server". It should also check `shadowOf(gatt).isClosed`, so the disconnect both forgets the device and closes the GATT instead of leaving it open. The test name changes to say that.

No production code changes here. If the new ordered assertion or the disconnect assertions fail, that is a real gap in the bridge, and I would need to look at how it queues pending lookups and handles `gattDisconnect`. The later parts of the first test, which set characteristic and descriptor values and check reads, writes and notifications, stay as they are.